The card browser's list fragment has no way to reach the browser's shared state or to expose its search field. Code that restores the search text into the search field, or that needs selection and filter state, cannot work through the fragment. It should see the same browser state as the activity that holds it.

Right now CardBrowserFragment is an empty Fragment subclass. Other code already casts a receiver to CardBrowserFragment and expects to read the search text through it; that listener now calls getSearchText() where it used to call getSearchTerms(). So the fragment needs an accessor for CardBrowserViewModel, and it needs to hold its SearchView. I'm making getActivityViewModel() use new ViewModelProvider(requireActivity()), not new ViewModelProvider(this). A fragment-scoped provider would give the fragment its own empty model, with blank search text, no selected rows and multi-select off, out of step with CardBrowser.getViewModel().

There are two edge cases. First, requireActivity() throws if the fragment is detached, so this is only safe to call while it is attached. Second, searchView stays null until the view is created, and callers of getSearchView$AnkiDroid() must allow for that. The reason for that accessor's odd name is unclear, but callers elsewhere probably rely on it, so I'm keeping it. A test should check that the fragment's model is the same instance as the activity's. It should also check that search text set on that model is what gets restored into the search field, and that the search view is null before the view is created.